The Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop, and the copies have drifted apart: different iteration limits, different ordering of idling and sleeping, and some never assert at the end. In the photo tests, a load that never finishes silently yields null, or a tap on a grid that isn't filled yet, instead of a clear timeout failure. I want one consistent wait behaviour across the suite that fails loudly.

In the photo tests, the callback's await and the grid test each spin up to 500 times, sleeping 10 ms and then idling the main looper. Neither checks the condition afterwards. So a stalled load returns a null list, and the grid test goes on to performItemClick with too few items. Either way the failure surfaces later, in a confusing spot. The cloud, account, lock and netty tests have near-identical loops with other bounds and messages. The fix is a shared helper, Await.until, taking a BooleanSupplier. It idles first and then sleeps, for up to 1000 rounds of 10 ms, and asserts "timed out" if the condition still fails. I'm not keeping per-class private helpers, since that is exactly how the copies drifted.

In this file both loops become Await.until calls. The Looper import goes away. The shadowOf and assertTrue imports stay, because the selector test still uses them. The grid condition becomes count == 3 rather than "not below 3". If the adapter ever reports more than three photos, the wait would time out instead of passing, so that exact count is now effectively asserted. A test should pin down that a condition that never holds ends in an assertion failure, not a silent return.